The script opcodes that read the friends list, the clan channel and the player's skills have no test showing that they return what the server actually sent. A script could report the wrong friend world, clan size or member name, or a base level that disagrees with the experience total, and nothing would catch it. I want coverage that feeds real friend, clan-channel and skill packets and then checks what a script reads back. That includes the base level at the exact experience threshold, and leaving the client's state as it was afterwards.

The script tests so far cover varps and basic ops. The friend, clan and skill ops depend on state that only incoming packets set: client.friends and friendCount, the clan fields clanChannelName, clanOwnerName, ClanChat.members and ScriptInterpreter.clanMemberCount, and the skillLevels, skillBaseLevels and skillExperience arrays. Setting those fields by hand would only show that the op reads a field. It would not show that the packet handler and the op agree on where the data lives, so I want each test to go through TestSupportB.receive with PACKET_FRIEND, PACKET_CLAN_CHANNEL and PACKET_SKILL.

For the lists I send one friend, "Bob" on world 3. I zero friendCount first so he lands at index 0. I also send a channel "club" owned by "Ann" with two members, Ann and Cy. One script then folds several reads into two varps and one text component. Varp 100 holds friend count times ten plus friend 0's world, so 13. Varp 101 holds the clan size, 2. The component text is friend 0's name, the channel name and member 1's name joined together. The expected text is "BobClubCy". The channel arrives as "club" but the test expects "Club", so it pins down the display form the op returns, not the raw packet string. Packing several values into one varp keeps the script short while still catching a wrong index or count.

For skills, the interesting edge is the boundary between levels. Per the test comment, level 10 starts at 1154 experience. So I send skill 3 at level 15 with 1153 experience and expect a base level of 9, packed as 915. Then I send 1154 and expect 1015, with varp 101 holding 1154. The second run goes through ScriptRunner.execute with an event whose args name the script. That reuses the loaded script without calling run again, so only the packet changes between the two runs. This checks that the base level comes from the experience and that a later packet updates it. A fixed table lookup done once would fail that, and so would an off-by-one at the threshold.

Both tests touch global client state, so the finally blocks have to put it all back. For the friends test that means the friends array (copied back into place, since the packet writes into the existing array), friendCount, friendListState, both update cycles, the clan channel, owner, members and member count. For the skills test it means the three skill arrays at index 3 and statChangeCount, since the skill packet probably bumps it. Varp 101 is also reset, following the earlier tests in this class. Without that, later tests in the class could see a stray friend, channel or skill level.

The script bytecode is built with TestSupportB.script using the opcodes I believe read these values. I probably need to check each number against the interpreter: 3600 to 3602 for friends, 3611 to 3613 for the clan, 3305 to 3307 for skills. The failing assertions would show quickly if one is wrong. Script ids 14 and 15 are picked so they don't collide with the scripts the existing tests register.